Printed page images are wrong from page two on: the blank printing margin at the top of a page shows the last lines of the page before it, and the bottom of the page's own area gets cut off. The margin should stay empty and each page should show exactly its own slice. While in this code, some smaller faults also need fixing. Scrolling down by one step can move the view past the end of the document. The view-tree log is written to a path that only works on Windows. A failure to open that log is printed but the code carries on anyway.

In the page-image code, the clip is set to 0, 0, rectangle.width, pagination.baseY before the graphics is translated by printingMargin horizontally and by -finalY + printingMargin vertically. The clip is in image coordinates, so it starts at the image corner, but the page is drawn offset by the margin. As a result the top printingMargin rows show document content from just above finalY, which is the end of the previous page and the row gap. The bottom printingMargin rows of the page fall outside the clip. The fix is to move the clip origin to printingMargin, printingMargin and keep the same width and height. I also want to dispose offScreenGraphics once paintViews returns, since nothing uses it after that.

In scrolling, the step is a tenth of dim.height added to pt.y. The clamp currently fires only when the new top passes maxY, which never happens. Meanwhile a top whose screen runs past the end goes through unclamped. The check should compare deltaY + dim.height against maxY and clamp to maxY - dim.height. The comment needs matching wording. The upward branch stays as it is.

The log file name is joined with a backslash. A forward slash works on every platform Java runs on. When the FileOutputStream fails, logWriter stays null, and the code after the try would probably hit that null. Returning right after printing the stack trace avoids this.

The test should give a page a background that is not blank everywhere and set printingMargin to 40. It should render page 2 and check that the top 40 rows of the image contain no dark pixels, while the whole image still does. That proves the page drew and that the margin stayed clean.